Onboarding has several small state and error-handling gaps. After a birth date is picked, the date picker reference stays around. When the Google token check fails on the network, the user sees nothing. Non-200 responses leave the response unclosed. Reopening the terms dialog keeps the earlier "seen" state. The onboarding flow should be reliable and tell users when sign-in sync fails.

Today the date picker listener in WowBoardingActivity checks the chosen date and sets dob, but it never clears dobPicker. Any code that checks whether a picker already exists will probably treat it as still open and may refuse to build a new one. I'll set it to null at the start of the listener. The tokeninfo callback from Utils.generalGet has an empty onFailure, so a network error fails silently. That callback probably runs off the main thread, so I'll post a Toast with R.string.errorsync through a main-looper Handler rather than calling Toast directly. In onResponse, the body is only read when the code is 200. For any other code the response is never consumed or closed, which leaks the connection. I'll close it when the code isn't 200 and leave the success path as it is.

Terminos uses the flag visto, and it is probably set once the user has seen the terms. It is never reset, so a second opening starts out already marked as seen. I'll reset it to false at the top of Terminos. Tests should check three things: reopening the terms resets visto, a failed token request shows the toast, and non-200 responses get closed.